The user-info screen cannot set the pay password or bind the device, and it cannot check the SMS code. Its presenter's two calls send the wrong wallet requests with the wrong fields: bank-card and identity data instead of password and SMS data. Each call should send the request that matches its purpose, so both flows reach the backend with usable input.

Right now `verifyUser` in `UserInfoPresenter` posts `CheckSmsAction` with phone, real name, ID number and card number. `bindCard` posts `SmsSetAction` with phone, ID number and card number. That pairing does not fit the actions. `CodePresenter` posts `SmsSetAction` with a password, a serial and a jump type, so that action expects password data. The SMS check should likewise get the phone, the captcha id, the code the user typed and a business type. The presenter is probably a leftover from an older bind-card flow.

I'll keep both method names so the callers' entry points stay put. `verifyUser` will send `SmsSetAction` with password, serial and type. `bindCard` will send `CheckSmsAction` with phone, captchaId, smsCode and busiType. I'll fix the Javadoc and the notes saying which view callback gets each result: `onError` for `SmsSetAction` and `onBindResult` for `CheckSmsAction`. Renaming the methods would read better, but it touches more callers. Every caller has to pass the new arguments. Whether the password is hashed before posting still needs a look. A test should check that each method posts its action with the arguments in order, and that the result reaches the named callback.